The repository that reads app configuration no longer compiles against the current data models. Remote configs now carry a single string value instead of the scattered typed fields (enabled, visible, active, name, url, timeout, retry_count, menuList and so on) that each getter used to read. The banner, server time and Korea time responses and the member patch call have also changed shape. Every config getter, banner fetch, time call and push-setting update needs to read the new shapes and keep its current defaults, so that feature flags, menus, texts and timing keep working.

Right now each config getter in AppConfigRepository reads whichever typed field the backend once filled for that key. IN_APP_MIXPANEL_CONFIG reads enabled, IN_APP_SEND_QUABEREX_EVENT_LOG reads visible, the login button reads active, web score reads use, point pre-payment reads debug, and profile event reads show. The day-list size comes from retry_count, the splash delay from timeout, and the menu from menuList. The golfer lesson text comes from name and the instructor one from url. RemoteConfig now holds key, value and the amplitude fields, so none of those reads resolve. The same kind of mismatch hits banners (the list is under results), time (a flat datetime string), the WebView login script (it used name and AgmGlobal.mmember()?.kakao_id), and patchMemberInfo, whose advertising-agreement parameter is now named agreements_advertising_info.

For the boolean flags I'll add a small getBooleanValue() to RemoteConfig and keep the existing "== true" comparison in every getter. A missing config, a null value, or anything that isn't a boolean string then still maps to false, which matches what the KDoc already promises. Because it is built on toBooleanStrictOrNull, only the exact strings "true" and "false" count. "TRUE", "1" or "yes" give null and so read as off. The backend has to send lowercase literals, and a test should pin that down. I prefer this to scattering inline string checks through the file, since one helper keeps the parsing rule in one place.

Numeric configs become value?.toIntOrNull() with the same fallbacks as before: 4 for the day-list size and the splash delay, and 2 for the integer min price after dividing by 10000. A non-numeric value falls back quietly instead of throwing. Both min-price getters now read the same value from IN_APP_DRIVING_RANGE_MIN_PRICE, so the string and integer forms finally agree. The menu is now JSON inside value, and I'll decode it with Gson into an array of MainMenuV2. A null value yields null and hits the empty-list default. Malformed JSON, though, would throw inside map and error the Single, which callers may need to handle. The sort by priority stays as it is. The text configs, the tee inquiry type and its cache refresh, and the WebView client_id now use value and key.

For time, getDateSingle cuts the datetime at the first dot and parses it with a SimpleDateFormat pattern that has no zone and no explicit locale. A trailing offset is probably ignored, so the result is read in the device's default zone. I'll need to confirm the server string matches that assumption. getKoreaTime just strips "Z" from datetime.

rxSharedPreferences becomes public, probably because something outside the class needs it. I'll check which callers do. The WebView script now pulls the kakao id through AgmGlobal.getKakaoId(context), which is the same source setPushSetting already uses, instead of the cached member object.

Tests should cover several things. Each boolean getter should return true only for "true", and false for "false", null, a missing config and odd casing. Numeric getters should fall back to their defaults on null and on garbage input. The menu should parse from a JSON array and be ordered by priority, and a null value should give an empty list. getDateSingle should parse a datetime that has fractional seconds. The generated script should contain the config's key and value.